Home wants to show a gift offer popup as a bottom sheet, and read back whether the user took it or closed it. Today the sheet cannot be opened because the navigation graph does not know about the offer sheet's destination. It needs to be reachable.

NavGraphs lists the destinations the app can navigate to: subscription, rate-app sheet, paywall and the others. The gift offer sheet has a destination of its own. Its view model turns Take or Close into an ACCEPTED or DISMISSED result and closes the sheet, and Home reads that result. None of this can run until the destination is registered, so navigating to it probably fails at runtime. The fix is to import OfferBottomSheetDestination and add it to the list next to PaywallDestination.

Unlike its neighbours, this destination is reached through its INSTANCE field rather than as a Kotlin object. It is probably a Java singleton, like the other Java destinations that ComposableHelper serves. Registering the class reference itself would not type-check as a destination, so I go through INSTANCE.

A test should confirm that the graph contains this destination. It should also check that opening it from Home and pressing Take or Close returns the matching result.